The grade screen no longer builds. Its presenter overrides methods that the grade contract does not declare, and it calls view callbacks and model methods under names that the view and repository do not use. The contract now names the actions on this screen as receiving three kinds of reward, plus loading grade data and a share action. Please bring the grade presenter in line with the contract, view and model so that the screen compiles again. Each action should keep the request it makes today and the way it reports its result.

Today GradePresenter overrides loadGrade, signIn, claimGradeReward, exchangeGrade and loadCrystalMap. It calls model methods under the same names and reports back through returnSignInResult, returnClaimGradeRewardResult, returnExchangeGradeResult and returnCrystalMap. The contract's GradeBasePresenter now declares getGradeData, receiveMagicRewards, receiveTicketRewards, receiveCardRewards and share. GradeView declares returnMagicRewards, returnTicketRewards, returnCardRewards and returnUserCrystalOnDay. The repository exposes signIn, shareGrade, receiveReward and getUserCrystalOnDay. The @Override annotations on the old names therefore fail, the abstract methods go unimplemented, and the view calls and the model calls other than signIn do not resolve.

I am fixing this by renaming inside the presenter, not by changing the contract back. The contract and repository are already being reshaped around the new names, and the other presenters are moving to get-style model calls in the same way (getBanner, getDetail, getComments, bet). Keeping the presenter on its own vocabulary would leave a permanent mismatch.

The mapping has to follow what each method actually requests. getGradeData calls mModel.getGrade; I still need to confirm that GradeModel declares getGrade, because the repository hunks do not cover it. receiveMagicRewards keeps calling mModel.signIn, which in the repository still goes to ApiClient's getUpgradeInfo. receiveTicketRewards calls shareGrade, which uses getGradeRewards. receiveCardRewards calls receiveReward, which uses getGradeHistory. share calls getUserCrystalOnDay, which uses getConfig, and it reports through returnUserCrystalOnDay. Why a crystal-map fetch is called share is unclear, but the contract fixes that name, so I follow it. I also need to check every caller, most likely the grade activity or fragment, because it has to use the new presenter names and implement the new view callbacks.

Behaviour should stay exactly the same. The three reward calls still update the view before showing the toast. On error they still drop the message and pass only false. The crystal call still casts the data to HashMap<String, String> on success and passes null on error. The loading flag on ResponseSubscriber stays true everywhere in this class. The comment about the error handling refers to "the reward and exchange calls below", so I will reword it to "the other two reward calls", since no exchange call remains.

A test should use a mocked GradeModel and GradeView. For each presenter method it should confirm that the intended model method is subscribed. It should check that success sends true to the matching return callback and error sends false. It should also check that share forwards the map on success and null on error. Most importantly, it should pin down the pairing of receiveMagicRewards with signIn, receiveTicketRewards with shareGrade and receiveCardRewards with receiveReward, so that a later rename cannot cross them.